The security domain with secure messaging does nothing beyond its base principal. Its secure channel has no security level of its own, and it neither adds nor checks a MAC, nor enciphers or deciphers data. Applets that run behind this domain and call wrap, unwrap, encryptData or decryptData get no real secure messaging, so the emulator cannot exercise code paths that depend on it. The domain should hold a fixed issuer key and give a real C-MAC/R-MAC channel and data encryption with it. Bad input should be refused with the usual status words.

SecureMessaging today is only a constructor that passes the install buffer to Principal. Every secure channel call therefore falls through to whatever Principal does, which is probably the plain pass-through behaviour of a domain without secure messaging. I still need to look at Principal to be sure. Either way, the class name promises MAC and encryption, and nothing behind it delivers them.

I will give the domain a 2-key triple DES key built through KeyBuilder and loaded with the GlobalPlatform test key 40..4F. The MAC is ISO 9797-1 algorithm 1 with padding method 2. I compute it with a CBC cipher of type ALG_DES_CBC_ISO9797_M2 and take the last cipher block. Data encryption uses ALG_DES_ECB_ISO9797_M2 with the same key. getSecurityLevel reports C_MAC | R_MAC. The CBC encryption produces as much output as the padded input, and the MAC must never overwrite the caller's data. So I encipher into a transient scratch array, cleared on deselect, sized to hold a full APDU plus padding. computeMac returns the offset of the MAC inside that array. With the offset in hand, wrap copies the eight bytes after the data with arrayCopyNonAtomic, and unwrap compares them in place with Util.arrayCompare. Copying the MAC out first just to compare it would be wasted work.

For the edge cases, unwrap subtracts eight from the length. A negative result means the MAC is missing, and that throws 6982, the same as a MAC that does not match. Encryption works in place and grows the data to whole blocks. The caller's buffer must have room for that growth, which is why encryptData keeps ArrayIndexOutOfBoundsException in its signature. Decryption turns any CryptoException into 6A80. That covers a length that is not a multiple of eight and also padding that does not check out after decryption. decryptData returns the unpadded length.

The key, the two ciphers and the scratch buffer are all built once in the constructor, and each call re-inits the cipher it needs. Nothing else in the domain's shape changes. The install handler probably already picks this class when the install parameter is 1, which is how the tests reach it. I should confirm that before relying on it.

The tests should pin exact bytes, not only round trips. I install a domain, swap into its context and fetch the channel. Wrapping nine bytes at offset 1 must return 17, and the MAC must land at bytes 10 to 17 as C1200E46B95C760E. Unwrapping those 17 bytes must return 9. Encrypting the nine bytes must give 16 bytes equal to 0E9A7741E84385BE7D44757CD5C86C0A, and decrypting them must return 9 and restore the data. A second test covers refusal. After wrapping four bytes, I flip a bit in the MAC and expect 6982 from unwrap over 12 bytes. An unwrap over 7 bytes, too short to carry a MAC, must also give 6982. decryptData over 12 bytes, not a whole number of blocks, must give 6A80. Over 8 bytes of data that are not a valid ciphertext, the padding check will most likely fail, which must also give 6A80.

While I am in the test class, I also import java.util.Arrays and HexFormat, and replace the one fully qualified java.util.Arrays.copyOf call with the imported name.